The text helper that formats an attachment's file size for the file-details screen is named as if it formats a time. This misleads anyone reading the details launchers, where its output is stored under "FormattedFileSize". The helper should carry a name that matches what it does, used the same way by every caller, with no change in behaviour.

This runnable builds a Bundle for the file-details screen and starts it with request code 212. It passes the first attachment's getFileSize(), the fragment's preferences and a StringBuilder to TextHelpers.appendFormattedTime. It then hands the result to putStringAndAppend, which stores it under "FormattedFileSize". Finally it appends the item's favourite flag and stores that text as "mIsFavourite". The value is a size, not a time, so the helper's name is wrong, and every call site that reads it invites confusion.

I am renaming the helper to appendFormattedValue rather than adding a second, correctly named method beside the old one. A parallel alias would leave two names for one behaviour. This call site takes the same arguments in the same order, so only the name changes. The same rename has to reach OpenFileDetailsRunnable and OpenFileDetailsTask, and probably other callers, which still need a search. In that pass the recent-file runnable also moves from getItemFromKeyDescriptor to getRecentFileItemAt and from putStringAndNewBuilder to putStringAndAppend. A test should pin the bundle contents: "FormattedFileSize" holds the formatted size for a given preference setting, and "mIsFavourite" holds the favourite value as text, such as "true".